The calendar adapters and their view-binding classes look up resources through hand-kept holder classes: `ViewIds`, `ColorResources`, `LayoutResources`, `ResourceStrings` and `DimenIds`. There are two parallel sets of these, one under `res` and one under `common`. They can drift from the real Android resources, and they duplicate each other. The goal is for both calendar adapters and their view holder bindings to reference the app's generated resource class directly, so IDs, colors, layouts, strings and dimensions always match what the build produces.

Right now `CalenderPopUpAdapter$CustomCalenderViewHolder_ViewBinding` finds its views with `ViewIds.dateText`, `ViewIds.leftView`, `ViewIds.rightView` and `ViewIds.indicatorContainer`, which come from `res.ViewIds`. The sibling binding for `CustomCalenderAdapter` does the same through `common.ViewIds`. The adapters themselves pull colors, layouts, strings and dimens from matching holder classes in those two packages. That gives two sources of truth for the same IDs on top of the generated resource class, and nothing guarantees they agree.

I'll point each lookup at `com.zalvavo.shipper.R`, using `R.id`, `R.color`, `R.layout`, `R.string` and `R.dimen`. I could merge the two holder sets into one instead, but that still leaves a manual mirror to maintain, so going straight to `R` is the cleaner fix. In this binding only the import and the five ID arguments change. The rest stays as it is: the `findRequiredView` and `castView` pairing, the debounced click that calls `onDateSelected`, keeping `dateClickView` for unbind, and the required lookup of `mIndicatorContainer`. The other binding keeps its optional lookup for the indicator container. I'm not touching that behavioral difference.

`MessageHost` isn't a resource holder. The popup adapter now imports it from `common` rather than `res`, so I need to confirm that `common.MessageHost` is the interface its host activity implements. Every name I reference, such as `R.layout.calendarDateItem` and `R.color.rangeDateBackground`, has to exist in the generated class or compilation fails, so the build itself is the main check. Other users of the old holder classes probably need the same migration. A simple test is to inflate the date cell layout and bind it, confirming that all views resolve and that clicking the date still triggers selection.